The coroutine context classes, starting with the empty context, are written against short, opaque type and method names such as i_2, Q, U, g, n and k_2.e. Nobody can tell from the code that these are the standard coroutine context operations. The code should use the real Kotlin names, so it is readable and maintainable, and the behaviour must stay the same.

EmptyCoroutineContext is a singleton identity context. Combining with it returns the other context, folding returns the initial value unchanged, and a lookup returns null. Each method first null-checks its argument. Today this is all written as i_2, i_2.c_2, i_2.b_2, p_2 and methods Q, U, g, n, with null checks done through k_2.e. It is unclear what these stand for without cross-referencing, and the class comment already describes plus, fold and get semantics that the names don't convey. I'll implement kotlin.coroutines.CoroutineContext directly: minusKey takes a CoroutineContext.Key, fold takes a Function2, get returns CoroutineContext.Element, plus takes a CoroutineContext. The parameter checks become Intrinsics.checkNotNullParameter with the same "key", "operation" and "context" messages. The bodies stay exactly as they are: return this, return initial, return null, return context.

This can't be done in isolation. AbstractElement, AbstractKey and CoroutineStarter refer to the same types and need the same renaming, with element operations delegating to CoroutineContext.Element.DefaultImpls. Every caller of the old short names probably needs a look too. A test should pin down the identity behaviour. plus(x) returns x itself, minusKey returns INSTANCE, fold returns the initial object untouched without invoking the operation, and get returns null for any key. Null arguments should still throw.